The app-start tests report which login-graph screen the app moved to. While the login screens are not yet in the navigation graph, they read that screen from the navigation error. That only works when the navigation happens while time is being advanced. When a launch or a tap (Next, Skip, the last slide button) navigates straight away, the error escapes and the test fails instead of naming the destination. Any trigger should report where the app went, whether it navigates at once or later. The slide check should also confirm that exactly one slide title is on screen.

Today `launch()` builds and sets up a `SplashActivity` and returns it. `destinationAfter(seconds)` is an extension on that activity. It idles the main looper for the given seconds inside a try. When the navigation names a destination the graph does not have, it catches the `IllegalArgumentException` and pulls the id out of the ":id/… referenced from action" message. Otherwise it returns the entry name of `navController.currentDestination`. The tests call `launch()` or `performClick()` first and only then call `destinationAfter`, so whatever those calls do happens outside the try.

That is the weak spot. A click listener or an activity start that navigates synchronously throws during `performClick()` or `setup()`. The catch never sees it, and the test fails with a raw exception instead of the destination name. The likely cases are the last-slide button and Skip going to `loginFragment`, and an expired session going to the login on start. All of them probably navigate without waiting on a delay. The fix is to run the trigger inside the same try as the idling.

I change the helper to `reached(seconds, step)`. It runs `step` (a launch or a tap), then idles, all under one catch. I could keep the extension and wrap each call site in its own try. That would repeat the message-parsing fallback in every test and make it easy to forget one. A lambda parameter defaulting to a no-op also covers the plain "let more time pass" case, as in the onboarding step from the splash.

Because the launch now happens inside the lambda, it can no longer hand its activity back through a return value. So `launch()` assigns a `lateinit var activity`, and the helper reads `activity.navController` and resolves the name through `context.resources`. The tests that later look up views, such as `tvOnboardingOptionsNext` and `tvOnboardingOptionsSkip`, or read `Screen.texts(activity)`, use that field. There is one edge case. If `setup()` throws partway through, the assignment never happens and the field still holds the previous activity, or none at all. In the returning-user test the second launch only feeds the returned string and the session assertions, so a stale field does no harm there. Still, nothing after a throwing launch should touch `activity`.

While rewriting the slide loop, I tighten `first { it in titles }` to `single { it in titles }`. With `first`, a pager that also renders the neighbouring slide's title could pass by luck. `single` pins down that exactly one slide title is on screen per page. I also reword the closing comment to "Shown once", which matches the test name.

The tests should pin down four things. A first start shows the splash at two seconds and the onboarding after that. A session idle for six days lands on `loginPasswordFragment` and keeps its user id. A session idle for eight days lands on `loginFragment` with the user id null and the credential empty. Next walks the three titles one at a time, with Skip visible until the last page, which shows `slide_last_button`. Tapping it, or tapping Skip, reaches `loginFragment`, and a later start goes from the splash straight to `loginFragment`. The login destinations among them still rest on the error-message regex. Once the login screens join the graph, the plain `currentDestination` path takes over without changes to the tests.